The playlist-manager receiver in this activity still drives the activity and audio service through an older set of calls, out of step with the other receivers. After a playlist loads or expands, it should hand the playlist to the service, refresh the list and mode indicators, and prepare the service's playlist instead of starting playback immediately. It should also read the paused state and show the paused indicator the same way the other receivers now do.

On both the loaded and expanded broadcasts, the receiver copies the previous repeat and playlist modes onto the new playlist. It then calls setAdapter, setActiveTrack and updatePlaylistMode. When playNow is set, it gives the playlist to audioService and calls play(). In the loaded branch it also refreshes now-playing, the track title and the seek bar. It then checks getState() against PlayerState.Paused and calls onPlaybackPaused. Most of the other receivers are moving to one shared surface: updateServicePlaylist, a list setup call, an indicator update, preparePlaylist on the service, getPlayerState, and a blink-style paused cue. I'll bring this one in line. The calls become updateServicePlaylist, setupListView, updateIndicators, preparePlaylist, getPlayerState and startBlinking. The track-title refresh gives way to a seek-bar update. I'm keeping the existing structure and the playNow guard rather than reworking how playNow is computed. The flag probably already folds in the null check on audioService, as the sibling receivers' equivalents do, but that needs a look.

There is a behavioural shift. preparePlaylist likely readies the service without starting playback, whereas play() started it. Whatever sits under the "saves the loaded playlist" comment still needs checking against this. The activity and service classes must expose these names. A test should cover three things. The modes survive a reload. The service receives the playlist only when playNow is true. A paused service playing this playlist triggers startBlinking.